When a user license record is checked for a blank "username" field, the check looks at the group name rather than the user's name. Users with no name get through without an error, and users who do have a name can be wrongly flagged if their group name is blank. The "username" check should test the user's own name, the same way the "email" and "phone" checks already test the user's email and phone.

The validation in UpdateLicCom takes a userLicenseGroup and a field name. For "email" it checks getUserEmail, and for "phone" it checks getUserPhone. For "username", though, it calls getGroupName, which is the wrong property: whether the check passes depends on the group, not the user. When the chosen field is blank, the method adds a "用户的%1$s为空。" entry to errorData via withMessage, and that message is about the user. The fix is to check getUserName so all three branches read the user's own attributes. I keep the null and blank guard on field and the early returns as they are.

I don't reorganise the condition, though its parentheses are awkward. Tests should pin three cases. With field "username", a blank user name and a non-blank group name must produce an error. A filled user name with a blank group name must not. The email and phone paths must behave as before.